The life-cycle cost calculation in LccCalculator gets operating expenses wrong. BE, PE and DA are subtracted from one another instead of summed. DA is then taken off V a second time when computing EBT, so profit is overstated. OPEX should be the total of its cost parts, and EBT should count DA only once.

Right now OPEX is computed as BE − PE − DA. With BE 1000, PE 300 and DA 200 that gives 500, when these are all cost components and should add to 1500. EBT is then V − OPEX − DA, which treats DA as both inside OPEX and separate from it. The comment even notes that DA is subtracted again. With V 2000 this yields EBT 1300. The real figure is 500 once OPEX is summed and DA is left out of the EBT step. I'll make OPEX the sum BE + PE + DA and make EBT just V − OPEX. I'll keep DA inside OPEX rather than pulling it out and subtracting it separately, because calculateK takes OPEX and probably expects the full cost total.

The comments need their example numbers updated to 1500 and 500. A test should pin exactly that example: BE 1000, PE 300, DA 200 and V 2000 give OPEX 1500 and EBT 500. Since calculateK now receives a larger OPEX, K and anything computed from it after this point will shift. Existing expected values for those probably need a look.